The electric blast furnace's tick procedure has leftover clutter in its output and input handling. Output stacks are built with a redundant copy of a freshly made stack and given the vague name copiedStack. The code that removes inputs first stores the player's container menu in a temporary variable and only then checks its type. This makes the crafting code harder to read and to keep consistent with the other machine procedures being cleaned up alongside it. I want these spots simplified with no change in behaviour: same items, same counts, same slots, same input removal, same syncing to the client.

Right now, when the aluminum or iron recipe in this procedure finishes, it reads the count already in slot 4 through getAmountInGUISlot. It then builds an output stack as new ItemStack(...).copy() and sets the count to the old amount plus the recipe's yield: plus 4 for aluminum ingots and plus 2 for iron ingots. That stack is placed into slot 4 through the MenuAccessor. Later, in a separate block, the code assigns _player.containerMenu to an AbstractContainerMenu local called _ois, checks whether _ois is a MenuAccessor, and removes the inputs. For aluminum, that removal starts with 10 from slot 0. For iron, it is 1 from slot 0 and 5 from slot 2. Then it broadcasts the changes.

The .copy() on a brand-new ItemStack does nothing useful. Nothing else holds a reference to the new stack, so copying it only allocates a second identical object. The copiedStack name wrongly suggests the stack came from somewhere else. The _ois local exists only to be pattern-matched once, and the output block just above already pattern-matches _player.containerMenu directly. That mismatch is the inconsistency I want gone.

My plan is to build the stack directly and call it outputStack. I will also match _player.containerMenu against MenuAccessor inline in the removal blocks. After that, AbstractContainerMenu is no longer referenced in this file, so its import goes too. Slot stays imported, because I am not touching the other uses of it in this file. I could go further and merge the removal block into the output block's menu check, as the extractor procedure does. I won't, because that would change when inputs are removed relative to the mold-wear logic in between. This pass should be about readability only. The same reasoning keeps the two recipes in separate branches instead of a shared helper.

A few edge cases are worth checking. setCount still receives (int)(NumOfItems + n), so a stack that overflows its maximum size behaves exactly as before. If the menu is not a MenuAccessor, both blocks are still skipped, as they are today. The _player pattern variable is declared in two separate if statements, so there is no scoping clash. The sibling procedures (extractor, spinner, oxygen cell) are getting the same kind of tidy-up, so the naming should match the extractor's.

There is little to test beyond not regressing. A test should confirm that after one aluminum craft, slot 4 holds aluminum ingots at the previous count plus 4, and that slot 0 has lost 10. After one iron craft, slot 4 should hold iron ingots at the previous count plus 2, slot 0 should have lost 1, and slot 2 should have lost 5. A final check should confirm that nothing changes when the open menu is not a MenuAccessor.